The network speed helpers for received and sent traffic never report "UNSUPPORTED" on devices without traffic stats. Instead they report a bogus rate, and they can crash with a divide-by-zero when called twice within the same millisecond. A connection helper that only reads a response also enables output on its connection, which can change how the request goes out. The URL hook crashes with a cast error before it can inspect the host or path. All of these should behave correctly: report unsupported devices honestly, never throw on rapid calls, send read-only requests as intended, and let the URL check run.

In getRxSpeed and getTxSpeed I divide the TrafficStats total by 1024 first and then compare the result with TrafficStats.UNSUPPORTED. Integer division turns the sentinel into 0, so the check never matches and the method goes on to compute a rate. I keep the raw byte count, derive kilobytes from it, and test the raw count against the sentinel. The rate divides by the elapsed time since lastRxTime or lastTxTime, and two calls in the same millisecond make that zero and throw ArithmeticException. I clamp the divisor with Math.max(1, …). I prefer this to returning early or caching the last string, because every call still updates the stored time and kilobyte values, and it is the smallest change.

In the connection setup the code calls setDoOutput(true) next to setDoInput(true), but the surrounding code appears to only read the response. On HttpURLConnection, enabling output can turn a GET into a POST, so I set it to false. I still need to check the rest of that method to confirm nothing writes a body to the connection before I rely on this.

In the audit hook the URL is taken by casting context.thisObject to NetworkUtils, then to Object, then to URL. The cast to NetworkUtils fails at runtime, so the config-gated check never reaches getHost or getPath. The hooked instance is the URL itself, and I read it directly as context.targetObject cast to URL.

Tests should cover four things. A stubbed UNSUPPORTED total should return the literal "UNSUPPORTED". Two back-to-back calls with the same timestamp should not throw. The read-only connection should report doOutput as false. And the hook should extract the host from a real URL target without a ClassCastException.